Syncing a business system's table list into RDCP gives wrong results. Tables that exist in the business system database but are not yet registered in RDCP are not inserted into rdc_des_table as they should be. The sync should work out which tables each side is missing and insert only the business system's new tables, so the RDCP registry matches the real schema.

The sync method builds two sets of table names. One is meant to hold the names already registered in RDCP (tableNames), and the other the names read from the business system database (tbName). Right now they are filled the wrong way round: tableNames goes into SYSTableNameSet and tbName goes into RDCPTbNameSet. On top of that, the block that computes tables to insert creates resultChaji4SYS and fills it from SYSTableNameSet. It then ignores that set and calls removeAll on resultChaji4RDCP, and SYSchaji is taken from resultChaji4RDCP as well. The INSERT loop therefore works from the wrong difference.

My fix swaps the two set fills so each set holds its own side's names. I also make the insert block compute on resultChaji4SYS, which holds SYSTableNameSet minus RDCPTbNameSet, and take SYSchaji from that set. I don't rewrite the comparison logic, because swapping which source feeds which set keeps every later use of the names consistent.

The RDCP-side difference, computed earlier into resultChaji4RDCP, now also sees correctly filled sets. I need to check that its delete or status handling still matches the intended direction. Tests should pin down three cases. With an empty RDCP list, every system table is inserted. With overlapping lists, only the system-only names are inserted. With identical lists, nothing is inserted.